The render overrides for our bikes and mobs use opaque parameter names such as d, d1, d2, f and f1. That makes them hard to read, and easy to get wrong when someone passes the position, yaw or partial-tick values through. Rename them to meaningful names across the renderers so the code explains itself. Behaviour should not change.

In the chocobo bike renderer, renderBike takes its position as d, d1, d2, a float f that is probably the yaw, and partialticks. It sets isSprinting and isExhausted on the shared model and calls super with the same values. It then copies living back from the model. Nothing in this is broken. The names just hide what each argument is. I'm renaming them to x, y, z, entityYaw and partialTicks, the same set I'm using in the other renderers' func_76986_a overrides, so they all read the same way.

This is a pure rename. The argument order passed to super stays the same, and the model flag setup and the copy of living back into the bike stay the same. One risk is a stray reference to an old name left in the body. The compiler would catch that, because d or partialticks would no longer resolve. There is no new behaviour to test. The existing rendering should look identical, and the project should build cleanly.